The text export of the in-memory log can miss messages. A line is formatted but never stored in the kept log, and copying the kept lines for export can collide with writers on other threads. Every logged message should show up in the export, safely under concurrent logging.

Right now the message-building method assembles the timestamp, thread name and text (or a placeholder when the message is null) into `result` and just returns it. Nothing in that method hands the line to the retained log, so `logToText` has nothing new to show. Separately, `logToText` snapshots `LOG_LIST` with `new ArrayList<String>(LOG_LIST)` without any coordination. A concurrent append or trim during that copy could throw or give an inconsistent view.

I'll record the formatted line, with the throwable, through `composeLogLine` while holding `W_LOCK`. I'll take the snapshot under `R_LOCK`, so many exporters can read while writers are shut out. Only the copy sits inside the read lock. Building the string stays outside it, so writers aren't held up by formatting. Both unlocks go in `finally` so an exception can't leave a lock held. I still need to check that `composeLogLine` does the storing and any trimming, and that it doesn't lock again itself. A test should log a message, including one with a null message, and assert it appears in `logToText`. Ideally it also exports while other threads keep logging, with no exception.